Switching between a cloud account and local use leaves things mixed up. After signing in to one account, choosing local login still shows that account's devices instead of the ones stored on the phone. When a different account signs in on the same phone, the push token can still carry the previous account's cameras, so alerts could arrive for devices that are no longer yours. Also, the alarm push on/off state the server keeps is lost on sign-in, so the switch shows off even when it is on.

Today `EnterMainClickListener` only clears `AppConfig.signedIn` and sets the app status before opening `MainActivity`. `DeviceManager` apparently stays in whatever mode the last account sign-in left it, so the device list is still the account's. Resetting the manager's state to 0 there is probably what switches it back to the locally saved devices. I need to check what `setState` reloads. The test adds and saves "Porch" locally, signs in with an account, then taps local login. It expects to be signed out with exactly one device, "Porch".

For the push token, the existing test already checks that the new account's UID00000001 is registered under "topsview/tok1". It does not check what is left over. I'll have "bob@example.com" with UID00000002 sign in first on tok1, then sign in with MAIL. The test asserts tok1 no longer lists UID00000002. The fix probably goes in the sign-in path so it replaces the token's device set rather than adding to it. That code needs a look.

For alarm state, `DeviceInfo.setExtra` just stores a string that nothing reads. The account's device list sends the push flag there, "1" meaning on. I'll map it to `setAlarmState` instead and drop the `extra` field along with its JSON key. Old saved data keeps working because `optString` was lenient and the key is simply ignored now. A test should turn the alarm on, sign in again, and see the open radio checked. Turning it off should then set the server flag to "0" and leave no alarm subscribers.